The date parser accepts date fields that have too many digits. A field meant to hold at most two digits, such as a day or month, takes runs like "123" or "0005" without complaint. Such input should be rejected as a non-date rather than misread.

At the moment splitParts walks the string and builds up each run of digits into value without any length limit. At the first non-digit it stores that value in parts[n]. It returns null only when the count of runs does not match format.length. So a two-digit slot gets filled by any digit run of any length. A run like "0005" becomes 5 and passes as a valid day, and a long number just comes out as some large integer. The format array probably records the expected width per slot. A value of 2 means a two-digit field, and that is exactly the information the split ignores.

My plan is to count digits in the current run and return null as soon as a slot whose format entry is 2 gets a third digit. The counter resets wherever value is reset. The check needs n < parts.length, because format[n] would be out of range for extra runs past the last slot, which are still caught by the existing n == parts.length check. I would rather do this in the split than check value > 99 afterwards, because "005" would pass a range check.

Slots with other format widths, such as a year, stay unlimited. Tests should check that "1/2/2020" and "01/02/2020" still parse, that "001/02/2020" and "123/4/2020" fail, and that a four-digit year still works.